The interior navigation tests check too little. The lock test only checks the bytes written to the parking lock and how many writes there were. It does not check which service and characteristic received them, so a write to the wrong characteristic would still pass. The exit test hears one beacon at a time, always with major 1. It never shows that navigation starts from the strongest of several beacons, or that beacons with another major are used. I want both tests to cover this, so that regressions in lock control or start-point choice get caught.

Today the test class builds a fake iBeacon advertisement in `nearBeacon(int node)`. It copies a fixed header, sets byte 26 (the major) to 1, sets byte 28 to the node as the minor, and sets the measured-power byte. It then sends a `ScanResult` with a fixed RSSI of -60 to every registered scan callback. `guidesToSpaceAndLowersLock` registers the lock through `BleManager.getInstance().addDevice(LOCK, "lock", null)`. After the lowering toast it checks that the first write from `getWritten(LOCK)` equals "U246810" and that there are two writes. `exitNavigationEndsByItself` hears beacon 5, waits for "请往前走", then hears beacon 6 and expects the navigation to end.

These assertions miss two things. First, the written bytes say nothing about where they went. If the activity wrote "U246810" to the wrong service or characteristic, the test would still pass. Second, every beacon in these tests arrives alone, with major 1 and the same signal strength. So nothing checks the "strongest beacon" rule that the K1 comment describes, or that a beacon with a different major still places the user.

For the lock, I plan to pass a listener as the third argument of `addDevice` instead of null. It probably receives device, service, characteristic and data whenever something is sent to the device, though I still need to confirm that against `BleManager`. The listener records the short 16-bit part of the service and characteristic UUIDs (characters 4 to 8 of the full UUID string) plus the payload as text. I then compare that log with the exact list of two entries, "fff0/fff2 U246810" each. That one check replaces both the byte comparison and the size check. It also pins the target characteristic and makes a failure readable. I prefer this to adding more `getWritten` checks, because the written-bytes list has no UUIDs in it.

For the beacons, I generalise the helper into `beacon(node, major, rssi)`. The major is written as a byte, so the values I use (1 and 12) fit. `nearBeacon` stays as a thin wrapper using major 1 and -60, so the first test reads the same. The exit test then hears node 4 at -80 with major 1 and node 5 at -60 with major 12. It waits until `path_current_tv` reads "当前位置：5", which shows the stronger beacon won even though it arrived second and has a different major. I wait on the current-position text rather than on the "请往前走" tip, because that names the chosen node directly. The test also checks that the last route row is "6 南门出口", so the route really ends at the chosen exit. Finally it hears node 6 with major 12 and expects the end of navigation, the closing speech, and that the screen is not yet finishing.

Reading the route rows is now needed in two tests. So I move the loop over `InsideAdapter.getListDatas()` from the `path_cyclerview` recycler into a `route(screen)` helper that returns "name describe" strings. The first test then just compares `route(screen)` with its expected three rows. Once `assertArrayEquals` is no longer used, its import goes away.

One thing to watch: beacon 4 arrives first, so there may be a short moment where the activity has picked node 4. Waiting until the current position becomes 5, rather than checking right away, avoids a flaky check. No production code changes here. If the new assertions fail, that points to a real gap in strongest-beacon selection or in the lock's write target, not to the test.